On some handsets, clearing the soft-key commands crashes the game. This happens when one of the command fields (back, exit, select, pause) is unset, because those implementations throw on removeCommand(null). Clearing should work whatever mix of commands is set. The game also needs a way to record whether the target handset supports vibration.

Right now clearCommands calls removeCommand on the Displayable for backCommand, exitCommand, selectCommand and pauseCommand one after another. It then nulls the fields. Its comment claims removeCommand ignores null and absent commands, but that is not true on every implementation. Some throw when handed null, so a screen that only ever set a back or select command blows up on the way out. The fix I want is to skip null fields. I could wrap each call in its own null check, but gathering the four into a small Command array and looping with one guard keeps it compact and is easy to extend. The comment needs rewriting to say why nulls are skipped. Nulling the fields and resetting commandsAdded still follow, so the pause command can be re-added later. A test should clear a Displayable with only one of the four fields set and confirm that no exception occurs and that all fields end up null.

Separately, I want to record the handset kind: a pair of byte constants for handsets with and without vibration, defaulting to the with-vibration kind for this build. I am also narrowing state to a byte. Anything that assigns a non-constant int expression to state will need a cast, which still needs a look.